The feature that reports which activity is on top gets a value from a helper method called getPackName. That method actually returns the fully qualified class name of the top activity, not a package name. The feature compares it against a constant called APPPACKNAME, which also holds an activity class name. Anyone reading this code will think it checks package names, and its own comment has to warn that it does not. The names should say what they hold: the top activity's class name and the expected entry activity. The feature's replies to the webview must not change.

getTopActivity builds a GetSystemServiceUtils and calls getPackName. That method takes the first running task and returns topActivity.getClassName(). The result goes into a local named pakeName and is compared with APPPACKNAME, which is set to "io.dcloud.PandoraEntryActivity". The doc comment on getTopActivity says any other value produces the warning message with result 0, a null or empty value gives result 1, and a match sends an empty object. The logic is fine. The problem is that the names say "package" while the values are activity class names. The helper's comment has to point this out, which shows the name is misleading. The static getTopAppPackage in this class really does return getPackageName(), so it keeps its name.

I will rename the helper to getTopActivityName and the constant to ENTRY_ACTIVITY_NAME, and rename the local in getTopActivity to match. I also prefer renaming over making getPackName return getPackageName(). That would change what gets compared and break the match against the entry activity's class name. I will update both doc comments so they describe the values, and drop the "not a package name" caveat. Along the way I will return the value directly instead of through a temporary in both lookup methods. I will also write Context.ACTIVITY_SERVICE instead of the fully qualified android.content.Context form. Other callers of getPackName in the project still need a look, because they must move to the new name.

Behavior must stay identical. get(0) still throws if no task comes back, and the null or empty check and the equality check are unchanged. A test should pin down all three replies. A top activity name different from the entry activity gives the warning with result 0. A null or empty name gives result 1. An exact match gives an empty object.